The repository singletons and DTOs have been converted so they now expose Kotlin-style properties. Repositories offer an `instance` property instead of `getInstance()`. RestaurantDTO exposes `vertical`, `id` and `displayName` as properties. RestaurantCartRepository exposes `cartResponse` as a property. RestaurantViewModel still calls the old getter-style accessors, which no longer fit these APIs, so it needs to be brought in line the same way as the other view models. Its behaviour must not change: the same lookup order, the same null-to-0 id fallbacks, the same tag-to-id routing and the same tracking payload.

RestaurantViewModel reaches its data through accessor calls. These are `RestaurantLandingRepository.getInstance()`, `ShopsLandingListRepository.getInstance()`, `ExposureRepository.getInstance()`, `RestaurantRepository.getInstance()` and `RestaurantCartRepository.getInstance().getCartResponse()`. It also reads RestaurantDTO through `getVertical()`, `getId()` and `getDisplayName()`. Those types have been moved to Kotlin property access. MenuViewModel, MenuItemDetailViewModel, ProductDetailCartViewModel and MenuItemViewModel are being switched to `.instance` and to plain properties such as `cartResponse` and `selectedAddressLiveData`. This view model has to follow, or it will be the one place still using the old accessor style.

The fix is mechanical. Each `X.getInstance()` becomes `X.instance` for the landing, shops, exposure and menu repositories. RestaurantCartRepository is different: the other files keep `getInstance()` for it and change only `getCartResponse()` to `cartResponse`. I'll mirror that here and not guess at an `instance` property it may not have. On the DTO, `restaurant?.vertical`, `restaurant?.id` and `restaurant?.displayName` replace the getter calls. The safe-call chain stays, so a null restaurant still gives a null vertical, a null name and an id of 0.

Behaviour must stay put. getRestaurantIdsForTags still compares against `SearchCategory.SHOPS.key`. Any other vertical, or no restaurant, still routes to the restaurant ids. The restaurant lookup keeps its order: landing, then shops, then exposure. Each step still uses `restaurantId ?: 0`. loadMenu still looks up `menuId ?: 0`. The tracked event keeps `dealType = "default"` and `placement = referrer`. The one subtle point is the `cartResponse` field. It was initialised from the getter and now reads the property. This is probably the same LiveData object, but I should check that the property returns a stable instance and doesn't build a new one on each access. Otherwise observers of `cartResponse` could detach. Other callers of these repositories in files I'm not touching still need a look, to confirm nothing still calls the old methods.

Tests should pin down the tag routing for the shops vertical, for another vertical and for a null restaurant. They should check the fallback through all three repositories, including the case where every lookup misses and `restaurant` ends up null. They should also check that trackRestaurantView sends id 0 and a null name when no restaurant is loaded, and the real id and display name when one is.